In the HotkeysPanel layout setup, the local holding GridBagConstraints.WEST is called "filling", even though it is used as the anchor. A comment has to explain that the name is misleading. The name should say what the value is, so readers don't confuse it with the fill argument.

Right now the constructor declares a final int named filling and sets it to GridBagConstraints.WEST. It is passed in the anchor slot of the long GridBagConstraints constructor, and GridBagConstraints.BOTH is passed right after it as the fill. Two comment lines warn that the name is wrong. The layout behaviour itself is fine. The only problem is that the identifier says the opposite of its role, and a comment is needed to make up for it.

I'm renaming the local to anchor and dropping the comment, since the name will then explain itself. Keeping the comment and leaving the name would just keep the confusion around. The constructor call stays positional with the same argument order, so the constraints object gets exactly the same values as before. I still need to check the rest of the method for other uses of filling. Nothing visible to a user changes, so there's nothing new for a test to cover beyond the panel laying out as before.